The countdown tick handler in the ticket list fragment uses Hungarian-style local names such as strDateFormat, objSDF and strTime. These are hard to read and clash with the naming used elsewhere. The names should say what each value is, and behavior must not change.

Inside onTick of the CountDownTimer, the handler builds a SimpleDateFormat from an "HH:mm:ss" pattern with the default locale. It formats the current Date and writes that string into every TextView in timeViews. The problem is only the names. The str and obj prefixes encode the type rather than the meaning, and "SDF" is an opaque abbreviation. I'll rename them to timePattern, timeFormat and time. This matches the similar cleanup in the reminder manager, where a generic obj becomes head.

I'm deliberately not hoisting the formatter out of onTick or caching it in a field. That would be a reasonable optimization, but it changes lifetime and locale-capture semantics, and this is a pure rename. The final modifier on the formatted string stays. All three names are locals inside the anonymous class, so no other code refers to them. No test is needed beyond confirming it compiles and the displayed time still updates each second.